The grid menu item binding extends HomeSchoolItemBinding2 and uses generic field names like container. The binding base classes are moving to names that match the layout's view ids: layoutItem, ivSelected, tvName. This binding needs to follow along so it keeps compiling and agrees with its siblings.

Today GridMenuItemBinding extends HomeSchoolItemBinding2. Its constructor passes the mapped views to super in this order: two ImageViews from bindings[1] and bindings[3], the RelativeLayout from bindings[0], and the TextView from bindings[2]. It then clears the tag on the inherited container field before setRootTag and invalidateAll. ImageRelativeBinding2 already takes exactly that argument order: imageOne, then the second image, then the RelativeLayout, then the TextView. In that class the fields are now layoutItem, ivSelected and tvName. Because the signature matches, I can switch the superclass to ImageRelativeBinding2 and leave the super call as it is. The inherited container field no longer exists under that name, so the tag-clearing call has to use layoutItem. Sibling bindings such as ItemSimpleBinding and ImageRelativeTextBinding make the same swap.

The view order matters. ImageRelativeBinding2's parameters put the container after both images, which is not the field order, so a wrong cast here would show up at runtime rather than at compile time. I still need to check whether HomeSchoolItemBinding2 has other users, or whether it can go. I also need to find any code outside the binding that reads container, imageTwo or textView on this binding. A test should inflate the grid menu layout and bind it. It should check that the root's tag resolves to this binding, and that layoutItem is the root RelativeLayout.